Two repositories, the home insights one and the notification preferences one, each carry an identical private helper. It runs a GraphQL operation, takes the first response, and turns Apollo network failures, other Apollo failures and missing data into DomainException with NoNetwork or Errored. Because the code is copied, the error mapping can drift between features, and every new repository has to copy it again. I want one shared way for any repository to get an operation's data with this same error translation. Behaviour for both existing repositories must stay exactly as it is today.

Right now HomeInsightsRepository has a private `run` that calls `graphqlClient.execute(operation).first()`. It catches ApolloNetworkException and rethrows it as DomainException(ErrorReason.NoNetwork). It catches any other ApolloException and rethrows it as DomainException(ErrorReason.Errored()). If the response has null data, it throws Errored as well. NotificationPreferencesRepository has the same function body. Every public method in both classes goes through this helper: insights, profileInsights, jobPreferences, the save/delete/update mutations, streamFlow and update. Because of that, both files import ApolloResponse, Operation, the two Apollo exception types and `first`.

The need is plain duplication. The mapping from Apollo failures to domain errors is a policy of the network layer, not of each feature. It belongs next to GraphqlClient, since GraphqlClient already owns how operations are sent.

I'm adding it as a top-level extension function, `GraphqlClient.dataOf`, in the client's package, not as a member method. One option would be to change `execute` itself to throw domain errors. I rule that out: `execute` returns a cold flow that other callers probably rely on, including full ApolloResponse objects and possibly more than one emission. Changing it would affect code I haven't checked. A base repository class is another option, but it would force inheritance onto classes that already implement interfaces like MutableRepository. An extension keeps `execute` untouched, needs only an import at each call site, and reads naturally as `graphqlClient.dataOf(...)`. The client file picks up the Apollo exceptions and `first` that the repositories drop, plus DomainException and ErrorReason. That means the core network module now depends on seek.base.common. That dependency probably already exists, but the build setup needs a look to confirm it.

The behaviour has to be copied exactly. The ApolloNetworkException catch must come before the ApolloException catch, because the network exception is a subtype and would otherwise be swallowed as Errored. Only the first emission counts. Null data still becomes Errored, even when the response carries GraphQL errors with partial data absent. The callers' own checks stay put: the null checks on onSaveJobPreferencesSuccess, the null check on viewer, and the `Unit` return in deleteJobPreferences. One thing to watch in streamFlow is that the call happens inside a `flow {}` builder. Exceptions from the extension still surface to collectors as they did before.

In the repositories, I replace each `run(` with `graphqlClient.dataOf(`, delete the private helper, and remove the imports that become unused. NotificationPreferencesRepository still uses Optional, so that import stays. I should also search the rest of the project for other copies of this helper, since the same pattern may exist elsewhere and could move to the extension too.

Tests should target the extension directly with a fake or mocked GraphqlClient. Four cases need pinning. A response with data returns that data. An ApolloNetworkException becomes DomainException with NoNetwork. A generic ApolloException becomes Errored. A response with null data becomes Errored. Existing repository tests, if there are any, should pass unchanged, which confirms behaviour is preserved.